SideSheetBehavior exposes its drag helper, its state field and its state-setting method under unreadable names. That makes TaskDispatcher's settle step and its tests hard to follow and easy to get wrong. Give these members clear, descriptive names, with settle behavior unchanged.

In TaskDispatcher's settle case, the code first clears view.posted. It then reads the behavior's drag helper through a field named OoOo0oO0o0o0oOo0. If that helper is non-null and continueSettling() returns true, it calls view.settleTo(view.targetState) again. Otherwise, if the behavior's state field OoOoO0O0o0oOoO0O equals 2, it hands the target state to OoOo0o0Oo0oO0o0o. The logic is fine; the names just hide what it touches. The existing comment already has to explain that the field is "the behavior's state field".

I'll rename the members on SideSheetBehavior itself to dragHelper, state and setState, and update every reader. A local alias would leave the odd names everywhere else. This is a pure rename, so the null check, the literal 2 and the branch order stay as they are. TaskDispatcherTest writes these fields directly, so it needs the new names too. Its runsStandInJobs case should keep pinning down that, with state 2 and a drag helper, settling to 5 ends with state equal to 5. Any other callers of the old names probably still need a look.